The group admin member-selection screen still checks connectivity and reports being offline the old way, with NetworkUtils.isNetworkAvailable and showRetryDialog. Other screens are moving to the project's current connectivity check and internet-error presentation. Bring this screen in line so offline behaviour is consistent across the app.

When the group admin member-selection activity fetches members for given roles and a search term, it first calls NetworkUtils.isNetworkAvailable. If the device is online, it shows the full-screen loader only for page 1, then observes the result through ResponseObserver2 with the current page and kind 6. If it is offline, it reads the internet_error string into an unused local and calls showRetryDialog. The same pattern is being replaced elsewhere: DialogClickListener3, EventMeetingClickListener4, SponsorListActivity and CommentActivity now use NetworkUtils.isConnected and a screen-specific error method. This screen should follow.

I am swapping only the connectivity check for isConnected and the offline handler for showInternetError. The paging and loader logic stays as it is. I still need to confirm that showInternetError exists on GroupAdminSelectMemberHiltActivity or its base. The unused err_internet local remains. A test should confirm that with no connection no request is made and the internet error is shown. With a connection, page 1 should trigger the loader and later pages should not.